The return-receipt fragment casts `getController()` to `ReturnReceiptScanController` every time it calls the controller. It does this even though the class already extends `ScanRelatedFragment<ReturnReceiptScanController...>`, so the controller type is known. The casts clutter every call site and hide the fact that the generic type already gives the right type. They also mean that a later change to the controller type would fail at runtime instead of at compile time. Please make the fragment call its controller directly with no casts, and keep behaviour the same. Other controllers and views in the app that cast `getView()` or `getController()` need the same clean-up.

The fragment reaches its controller in several places: the delete confirmation, the upload click handler, the barcode handler, manual waybill input, the save after a successful scan, the model load, the clear after upload, and the batch reset. Each call is written as `((ReturnReceiptScanController) getController()).something(...)`, or the same with `ReturnReceiptFragment.this` in front inside anonymous listeners. The class is declared as `ScanRelatedFragment<ReturnReceiptScanController...>`, with the rest of the type arguments cut off in the hunk header. So the fragment already names the controller type in its own declaration.

The casts are probably redundant. That holds if `getController()` in the base class returns the type parameter and not a raw base controller. I still need to check the signature of `ScanRelatedFragment.getController()` and its parents before I drop anything. If it returns the generic type, every cast here is a no-op. If it does not, removing them would break the build, and the base class would need a fix first. The other files being cleaned up at the same time point the same way. `BaseController<IHomeView>` and `BaseController<TemplateAddressView>` call `getView()` without a cast, and `TemplateAddressController` already calls `getView().showAddressError(...)` uncast right beside the cast `showAddressList` calls. That suggests the generic return type already works there, and probably on the fragment side too.

I want the casts gone and not merely hidden. A local variable that holds the cast controller once would cut down the noise, but it keeps the unchecked assumption in place. A fresh override of `getController()` with a narrower return type would repeat what the generics already do. Relying on the type parameter means the compiler checks that every method called, such as `deleteWaybill`, `uploadReturnReceipts`, `getBatchNo`, `scanWaybill`, `saveModelAsync`, `loadModels`, `clearModels` and `resetBatchNo`, really exists on the declared controller type.

Behaviour should not change, including the edge cases. A cast never guarded against null, so a null controller still throws at the same call. The `IpChange` dispatch branches are untouched. The flow in the barcode handler also stays as it is: an empty batch number re-enables scanning, and otherwise the waybill is scanned. The `list != null && list.size() > 0` check after `loadModels()` still decides whether the panel gets bound. The anonymous listeners keep the `ReturnReceiptFragment.this` qualifier, so they still resolve to the outer fragment and not to a method on the listener.

The same treatment applies to the sibling classes. `OperateSearchActivity` casts to `SearchController` for `loadReceiverInfo`. `DeliveryHomePackagesController` casts its view for `showPackages`. `HomeController` casts `IHomeView` on every `onMainMenuUpdate` path, including the null and error paths. `TemplateAddressController` casts on each `showAddressList`. Each of these needs its base class's generic getter checked in the same way before its cast goes.

There is nothing new here for a test to exercise. The real check is that the project compiles with the casts removed. That proves the generic getters return the specific types. Beyond that, the existing flows should still act the same: scanning without a batch number re-enables scanning, a successful scan saves and inserts the row, upload clears the models and shows the completion dialog, and a batch reset empties the panel and turns scanning back on.